If fetching the face SDK config fails, or otherwise ends without the face SDK being launched, the helper stays marked as verifying. Every later attempt to start face verification is then blocked. The verifying state should clear whenever the SDK never actually starts.

In FaceVerifyHelper, the flow sets isVerifying, then calls api.getFaceSdkConfig. Only onSuccess hands off to startFaceSdk. onRequestEnd is empty, so on a failure, error response or cancelled request nothing resets isVerifying. I assume the guard elsewhere then rejects new attempts. I can't just reset isVerifying in onRequestEnd unconditionally. If the SDK did start, the flag has to stay set until the SDK's own result comes back, and onRequestEnd probably runs after onSuccess.

So I'll keep a one-element boolean array, isSdkStarted, captured by the anonymous callback. onSuccess sets it before calling startFaceSdk, and onRequestEnd clears isVerifying only if it's still false. That covers every path that doesn't reach the SDK. It relies on RetrofitCallback calling onRequestEnd after onSuccess; I should confirm that ordering. It also assumes startFaceSdk doesn't fail early without resetting the flag, which needs checking. A test should cover two cases. A failed config request leaves isVerifying false. A successful one keeps it true.